On the sell entrust screen, typing a count too long to fit in an int into the licensor number field should be treated like any other count above the sellable maximum. The beyond-max-scope message should appear and the field should be cleared, rather than the screen failing or keeping the value.

TradeSellTest already checks that a count one above max_assignee_num, after a price of 1.50 is entered, shows the beyond_max_scope message and empties licensor_num. It has no check for input that cannot be parsed as an int at all. If the screen parses the field with Integer.parseInt, an eleven-digit value such as 12345678901 probably throws NumberFormatException. That would crash the screen or skip the range check. The sensible behaviour is to treat it as more than can be sold: same message, field cleared. A silent reject or a separate error would not match the other over-limit case.

I will add the overflow case just before the existing max-plus-one check, reusing its assertions. The test should show that the message and the cleared field match the plain over-limit case. Running the following check afterwards also shows the screen still works after the overflow input. The screen's parsing code still needs a look to confirm it handles this input this way.